Ad fallback only works for the first failure in a session. Banner, splash, interstitial and reward-video requests are each supposed to retry once with the secondary config when the primary one fails. After the first fallback, later failing requests skip that retry. When two banners are requested at the same time, a retry can report to the wrong caller's listener. Every request should get its own single fallback and report only to its own listener.

In Banner, `currentTimeIndex` is a field on the class, set to 1 once, and each wrapper that a request builds shares it. When a request's primary config fails, the wrapper sets it to 2 and retries. Nothing I can see resets it to 1, so the next request starts at 2 and gets no fallback. The banner retry has a second problem. It is posted to the UI thread, and the Runnable reads `mBannerListener` only when it runs. If a second showBanner has replaced that field in the meantime, the retry goes out with the other request's wrapper. Splash, RewardVideo and Interstitial have the same shared counter, and they also pass the field rather than the wrapper on retry.

My fix is to move the counter into the anonymous listener, so each request's wrapper counts its own tries. In the banner retry I capture `this` as a final local before posting and pass that local. I don't want to reset the shared field at the start of each request, because overlapping requests would still clobber each other. The tests should cover two things. Repeated failing requests of each ad type must each fall back. Two banners requested at once must each end with exactly one onLoaded, delivered to the listener that asked for it.